The profile screen no longer matches its view model. The view model now exposes the user, the instrument skills, the goals, connectivity and the campaign banner as separate states, but the fragment still observes the old, mismatched ones. For example, it binds the user from the offerings state and fills the skills list from the user-flow state. The fragment also has no entry points for opening "add goals" and "add skills" that the option click listener can call. The profile screen needs to show the right data in each section again, keep its loading, badge and offline-banner behaviour, and let both option buttons navigate.

Right now the fragment's observers are tied to names that no longer describe what they carry. bindUser runs off offeringsState, the skills recycler and updateSkillsUi read userFlowState, and updateGoalsUi and the goals observer read userState. Connectivity comes through bannerState and the campaign banner through campaignState. The view model has dropped UserFlow and campaignLiveData. It now offers userState as User?, skillsState as a list of InstrumentSkill, goalsState as a list of Goal, and networkState as ConnectivityState. So every observer and every direct .value read has to move to the matching state. This includes the skeleton check, the onResume rebind and the offline condition, which I will express as user, skills or goals still being null.

I will keep the two connectivity paths apart. The reconnect refresh still keys off connectivityState.value being DataFailed, while the trigger itself comes from networkState. The campaign banner observer moves to bannerState. Its payload type needs a check in the view model, because the old campaignState was a String? and the new one may differ.

The option click listener calls fragment.navigateToAddGoals() and fragment.navigateToAddSkills(). It also now looks up addGoalsButton and addSkillsButton on the binding instead of the old view names. The skills adapter's click lambda already contains the navigate-to-skills logic: it opens UserSkillsFragment2 with its tag and stores USER_OPENED_SKILLS. Rather than duplicate that, I will lift it into a public navigateToAddSkills and have the adapter lambda call it, so the recycler tap and the option button behave the same. navigateToAddGoals will hand doWhenResumed a NavigateToAddGoals bound to the fragment. I should confirm that type takes the fragment and fits what doWhenResumed accepts.

Several smaller call sites have to follow other APIs. The differ's list update should go through submitList with it.orEmpty(). That works now because the adapter's DIFF_CALLBACK is typed on InstrumentSkill. The bottom-nav padding reads uiUtils.currentDimension, since uiUtils is now a ResourceDimensions. applyPaddingAndMarginListener is called as an extension on bannerContainer. The padding lambda still ignores the insets and pins the bottom padding to that height. day1State emits a UserOfferingDescription, so the banner controller gets its description field. The tab badge goes through findTabNavigationFragment(). applySpans moves to a positional call. I have to check the final boolean against the current signature: the old call asked for an underline and the new argument is false, so I need to be sure the link styling comes out as intended.

Edge cases are mostly about null meaning "loading". goalsCount and skillsCount fall back to -1 when the state is null, so "<= 0" still covers both loading and empty. isLoading still keys on null. The USER_OPENED_SKILLS and goals flags are written before the badge checks, so those checks must keep reading the fresh value. Nothing about that ordering changes. An empty list has to stay distinct from null, or the skeletons and loading buttons would never clear.

Tests should pin down a few things. The header binds from userState, and its skeleton hides once a user arrives. The skills list fills from skillsState and the goals UI from goalsState, with null treated as loading and an empty list as loaded. When networkState goes UNAVAILABLE, the offline banner shows if any one of the three states is null. When it returns AVAILABLE after a DataFailed, refreshData runs. Both option buttons navigate only when not loading, and the skills path, from either entry point, stores USER_OPENED_SKILLS.